In the list of days without a register, once one day has been fixed the list reloads without it. Tapping a row that is left can then open the wrong day, or fail because the lookup runs past the end of the shorter list. Each row should always open the day it currently shows, even after the list shrinks or rows move. Otherwise users get sent to a day they did not pick.

Right now every row's detail section, and the action button that bindHeader's code builds, gets a WorkingDayClickListener holding the adapter position captured at bind time. In onClick it does adapter.getItems().get(position) with that stored value. When the list is updated through DiffUtil, rows that only move are not bound again, so their listeners keep the old index. After removing 9 Dec, the row now showing 10 Dec still holds its old position. It resolves to whichever item now sits there, or it throws if the list is now shorter. Re-binding every row on every update would hide this, but it throws away the point of diffing.

So the listener should hold the row view and read the position when it is clicked, using the RecyclerView.LayoutParams binding adapter position. That value follows moves with no rebind. Every call site in the adapter changes from passing position to passing root, for the three detail-section bindings and the button. Types 0 and 1 keep their meaning. A click that lands while the row is unbound or being removed can still report no position. That path probably needs a look. A test should seed two days, reload so only the later one is listed, click the first remaining row's detail section and check that the next screen gets SCHEDULE_DAY for 10 Dec.